Shake to feedback does not work. Shaking the device while an activity is on screen does nothing: the shake dialog never appears, so users cannot reach feedback this way, and they cannot turn the feature off from that dialog either. I want shake detection to be ready once analytics initialises and to stay active while an activity is visible. Shaking firmly a few times should open the shake dialog. Choosing its stop option should close the dialog and turn shake to feedback off for good. This is an advertised entry point to feedback, and right now it is dead.

Today the init path in Utils creates the engine and strokes and starts the engine. It never creates a ShakeForFeedbackEngine. It also never fills that engine's static sensorManager, accelerometer or shakeDetector. Whatever registers the detector when an activity becomes visible probably finds those fields null and registers nothing. ShakeDetector holds a listener but offers no way to attach one from outside, so even a detector that did exist could not reach ShakeForFeedbackEngineShakeListener. The missing wiring is the whole cause, rather than the detection logic itself.

I'll do the setup inside the existing try block, right after Singleton.engine.start2. That keeps it with the rest of the engine bootstrap. Because it comes after the main engine starts, a failure there lands in the same catch and cannot stop the core engine from starting. The steps are: create Singleton.shakeEngine, start it with a ShakeForFeedbackStrokes, get the SensorManager and the default accelerometer, build the ShakeDetector, and attach the listener through a small setter on ShakeDetector. I prefer this to creating things lazily inside the activity callbacks, which would scatter setup across lifecycle code. One edge case needs a look: a device with no accelerometer, where getDefaultSensor returns null. The registration code has to tolerate that.

The dialog and its builder are static on ShakeForFeedbackEngine. The test support teardown should clear both, so one test's shown dialog does not leak into the next.

The test should go end to end. It builds a visible AppCompatActivity and feeds the detector three accelerometer events with a large x value. It sleeps 520 ms between events, probably to get past the detector's minimum gap between counted shakes. After that the dialog must be showing. The dialog's binding attaches its click handlers on the next frame, so the main looper has to be idled before clicking. The test then finds the button whose text matches zanalytics_shake_stop by walking the decor view, and clicks it. It should then check that the dialog is no longer showing and that the shake_to_feedback_new flag is false.